When a single-value read comes back with no data, the document loader relies on catching a NullPointerException from setting the key on a null object. That hides genuine NPEs elsewhere in the path. Missing data should be handled explicitly, leaving the object null, without swallowing unrelated exceptions.

In onDataChange, the listener reads the snapshot with ds.getValue(type), casts the result to FirebaseObject and calls setKey with ds.getKey(). When the location has no data, getValue returns null and the setKey call throws. The catch block for NullPointerException then calls setObject(null). That works for missing data, but the catch covers setObject too. Any NPE inside setObject or a listener it triggers gets turned silently into setObject(null), which masks real bugs.

I plan to drop the try/catch and check value for null directly. The key is set only when a value exists, and setObject(value) is called either way. Both paths end up in the same place as before. For missing data setObject still gets null, and the comment says the object starts as null, so onDataChanged is probably not fired then. A test should check that an empty snapshot leaves the object null without errors, that a present snapshot sets the key, and that an exception thrown by a change listener now propagates.